The single-letter name `h` for the insert helper makes the row-restore code in `BaseDatabaseHelper` and the `bindRowValues` contract in `DatabaseTable` hard to read. The variable and parameter need a descriptive name that says what the object does, so readers and implementers of tables understand its role. Behaviour stays exactly the same.

`restore` builds a `DatabaseUtils.InsertHelper` for the table's name and calls it `h`. It loops over the rows, calling `prepareForInsert`, then `table.bindRowValues(h, row)`, then `execute`, and closes the helper in a `finally` block. The abstract `bindRowValues` in `DatabaseTable` also names its parameter `h`. Nothing is broken; the one-letter name just tells a reader nothing. That matters most in the abstract signature, because it is what subclass authors see. I'm going with `binder`, since the table's only job with it is to bind row values.

This is a purely local rename. The try/finally and the `@SuppressWarnings("deprecation")` stay as they are. I'll rename the abstract parameter at the same time so the two names match. Java doesn't check parameter names in overrides, so existing subclasses still compile. They may still use `h` and are probably worth a look for consistency. No new tests are needed: compiling, plus the existing restore tests passing unchanged, confirms nothing moved.